When a user asks to share the selected chat messages as images, the share sheet never opens. The request lands in a separate field that the sheet doesn't watch. Sharing should open the sheet with the chosen messages, so the share action does something visible.

Right now ChatSessionViewModel keeps two separate state holders. One is shareState, which starts as app.render3's ShareIdleState and is what the share sheet reflects. The other is shareEvents, which starts as null and holds the last sharing.ShareImagesRequest. The coroutine that handles the share action writes its request into shareEvents. Nothing ties that value to shareState, so the sheet probably stays idle. Rather than copying the value from one holder to the other, or changing every writer, I'll make shareEvents an alias of the same Ld.r0_2 instance as shareState. Existing code that sets shareEvents then drives the sheet directly.

ActionRunner's case 1 also has to launch ShareImagesTask instead of ReportSessionCoroutine. The alias means shareEvents no longer starts as null. It now starts at the idle state, so any reader that checks it for null needs a look. A test should fire the share action and confirm that shareState becomes a ready state carrying the selected messages.